The notes job tests repeat the same two steps every time a note screen is sent: tap the submit button, then wait for the activity to finish. The pair is copied across many tests, sometimes twice in one test, which makes the tests longer and easier to get wrong. If the way a screen is submitted or confirmed ever changes, every copy must be found and changed. Fold the repetition into one shared step so each test reads as "fill in the note, submit, check the server." Test behaviour and assertions stay exactly as they are.

In NotesJobTest, every test that sends a note ends its input phase the same way. It looks up the tvSubmitBtn view on the activity, calls performClick, then calls waitUntil until the activity reports isFinishing. There are seven such pairs. They cover the compliance check note, the call note with a picked duration, the edited CallNoteActivity, the offline note that queues a CreateNoteUpdateWorker, and the note written after a call. The noteAfterCall test has two, one for the edited note and one for the new call note. Only the activity variable differs between them: a, edit or call.

Nothing is broken. The cost is noise and drift. Each copy is two lines that say nothing about the test's intent, and a slip such as clicking one activity while waiting on another would be easy to miss among them. The companion change in ComposeJobTest follows the same pattern by moving template saving into a helper. I want the notes tests to read the same way.

I'll add a small private helper next to the other private helpers near returnTo. It takes an Activity, clicks tvSubmitBtn and waits for isFinishing, with a short doc comment saying it taps submit and waits for the screen to close. Taking the base Activity type is enough, because every caller is some activity subclass and the body only needs findViewById and isFinishing. Activity and View are probably already imported, since returnTo takes Activity parameters and the removed lines already use View.

I considered returning something, such as the server notes, the way the compose helper returns the last template. But the callers check different things afterwards: serverNotes(101), serverNotes(202), a queued worker's data, or a filtered note by type. So the helper only does the submit step, and each test keeps its own lookup. I also considered making it take the button id, but every site uses tvSubmitBtn, so that would add a parameter nobody varies.

One thing to keep straight is ordering. The click must still happen after every field is set, and the wait must still come before any serverNotes or queued read. Because each pair is replaced in place by one call, the order inside each test stays the same. The waitUntil timeout and its failure behaviour belong to waitUntil itself, so they stay unchanged. In the noteAfterCall test, the helper must be given edit first and then call, matching the activity each wait was on before.

No new test is needed, because this is a refactor of test code. The check is that all seven sites now go through the helper, that no stray performClick on tvSubmitBtn is left in the notes tests, and that the suite passes with the same assertions. If a later screen needs a different submit flow, such as a confirmation dialog, that change can go in the helper alone.